The SNMP response receiver reads into a fixed 8192-byte buffer that is unrelated to the datagram size limit the SNMP service defines. A larger response could be truncated. The receive buffer should follow the service's maximum datagram size so both sides agree.

ResponseReceiver allocates a byte array of 8192 for each DatagramPacket it receives from ThreadSnmpService.getSocket(). That number is a literal with no tie to the service. If the service allows datagrams larger than that, the socket silently drops the excess and the ASN.1 decoding works on a cut-off message. The fix is to size the buffer from ThreadSnmpService.MAX_DATAGRAM, so one constant sets the limit. I'd rather do that than raise the literal, which would just drift again.

While here, I'm renaming the local `list` to `data`. It is a byte array from packet.getData(), not a list, and the old name misleads. The stream still wraps the whole backing array instead of only packet.getLength() bytes, which probably deserves its own look. A test should send a response close to MAX_DATAGRAM in size and check that it decodes in full, without truncation.